When a contact-us message is sent with a picture attached, the send task leaks file handles. An extra stream on the attachment is opened and never closed. If the upload fails, the upload stream stays open and the temporary resized copy stays on disk. The leaks and leftover files should stop whether or not the send succeeds.

Right now ContactUsSendTask closes the first stream after the bounds-only decode, reopens `fs` on the attachment path, and then ignores that stream. It opens a second stream, `fs2`, for the real decode and never closes it. So every image send leaks one descriptor, and the reassigned `fs` is orphaned too. I'll decode from `fs` itself and close it right after decoding, which drops the redundant stream entirely. A second close is not the answer: that would still open a file for no reason.

The upload path has the same weakness. If `sendWithFile` throws, execution jumps to the outer handler, so `fs.close()` and `f.delete()` never run. The stream leaks and the resized copy remains in the storage directory. I'll wrap the upload and the success toast in try/finally so that close and delete always happen, and update the comment to say so. Failures still propagate to the existing catch. A null `path` still skips everything. A test should confirm that a failing upload leaves no temp file and that no attachment stream stays open.